Moving the offset or size sliders in the logo edit sheet changes the logo settings, but the editor preview does not redraw, so the icon looks unchanged until something else refreshes it. Slider changes should show up in the preview right away, just as the other effect sheets do.

In LogoEditBottomSheet, the slider callback copies the offset X, offset Y and size bars into the Logo bean: dx and dy are the progress minus 50 divided by 100, and size is the progress divided by 100. It only mutates the bean. Nothing tells MainActivity that the config changed, so the preview keeps drawing stale values. The blur, glossy and colour sheets get the same fix, each calling MainActivity.notifyConfigChanged with a context after writing its values, so this sheet should use that one entry point too. I won't pass a callback into the sheet.

I call MainActivity.notifyConfigChanged(requireContext()) at the end of the same callback, after all three fields are written, so the redraw sees a consistent logo. The callback only runs while the sheet is attached, so requireContext() should be fine there, though it is worth a check. A test should move each slider and check that the preview redraws with the new offset and size.